The share sheet composables start their effects and their coroutine scope through local helper wrappers instead of the Compose runtime's own effect API. These wrappers differ in argument order and drop the changed-flags argument. Other screens are moving to call the runtime directly, and the share sheet should do the same, so that all screens use one effect convention without changing when anything launches or restarts.

Right now ShareSheetKt uses ComposeEffects.launchedEffect twice. Both calls take the composer first, then the effect lambda, then a single key: first in one place and content in the other. Elsewhere ComposeEffects.rememberCoroutineScope builds a scope once, when the remembered slot is empty, and stores it with updateRememberedValue. The runtime's EffectsKt offers the same things directly: LaunchedEffect takes the key, then the block, then the composer, then an int changed-flags argument. The scope comes from createCompositionCoroutineScope with the same context-then-composer order. Other files are switching their Effects and ComposeWidgets wrappers to EffectsKt and ComposableLambdaKt in the same way, so I'll follow that pattern here rather than keep a share-sheet-only wrapper.

What matters is keeping the keys exactly as they are. The first effect stays keyed only on first, the second only on content, and I pass 0 for the changed flags as the other call sites do. The scope creation stays inside the existing empty-slot guard, so it is still created once and survives recompositions. I need to add the EffectsKt import. Whether ComposeEffects is still used anywhere else in the project needs a check before anything about it is dropped. A test should pin down that the first effect restarts only when first changes and the second only when content changes, and that the remembered scope stays the same instance across recompositions.